The nested result types of the shared `State` class, `Success`, `Error` and `Loading`, have bare names that read ambiguously at call sites. `Error` in particular probably collides with Kotlin's own `Error` type once imported directly. I want them renamed with a `State` prefix across the whole app, including the notifications paging source, so call sites are unambiguous and nothing behaves differently.

In this file, `loadInitial` posts a loading state to `refreshState`. It then takes the last state from `NotificationsSource(gateway, PAGE_SIZE, 1).flow`. It hands `page.items` to the callback with a next key of 2 only when the state is a success, the items are non-empty and `pageCount > 1`. Finally it posts either an error that carries the message and `errorCode`, or a success. `loadAfter` works the same way and returns `params.key + 1` only while `params.key < page.pageCount`. None of this logic needs to change. Only the references to the subclasses move to the prefixed names.

I'm doing a real rename instead of adding typealiases or import aliases. Aliases would leave two names for the same type and keep the bare `Error` available for clashes. Because the rename changes the sealed hierarchy itself, every `is` check, constructor call and exhaustive `when` elsewhere has to move at the same time. That includes the view models, the repositories, the other paged data source factories and `BasePagedDataSource`. Any reference I miss fails to compile rather than misbehaving quietly. Tests should pin down that the next-key conditions and the `refreshState` values stay the same, especially that an error keeps its message and code.